The lookup that fetches a volume by its ID uses a throwaway `ret` variable that is only ever null, plus a temporary that is returned straight away. It should be simplified so the returns are direct and obvious, with no change in behaviour. Other classes across the client already have similar cleanups in progress.

Right now `getVolumeByVolumeId` declares `Volume ret = null` at the top and never assigns it again. When the "volume" object is a null JSON object, it logs an error and returns `ret`, which is really just a hidden `return null`. In the other branch it assigns `parseVolume(volumeObject)` to a local `volume` and returns it on the next line. Neither variable tells the reader anything, and a reader has to trace `ret` back to its declaration to see that null is what comes out.

I am returning `null` directly in the missing-volume branch and returning the result of `parseVolume` directly in the other. The logging and the catch block, which logs and rethrows, stay as they are. Callers still get null for a null volume object and the parsed `Volume` otherwise, so existing tests for both paths should pass unchanged. I am making the same kind of edit in `Server`, `Auth`, `SecGroup` and `Network`.